The resource holder class (AppResources) groups its IDs into nested classes whose names don't match Android's own R class. Animations sit under AppResources.Animations and styles under AppResources.Styles, while R uses R.anim and R.style. The mismatch makes call sites harder to read and to map back to the generated R fields, and it invites mistakes when people move code between the two. The nested groups for animations and styles should be named to follow R's singular naming (Anim, Style), and every caller should keep compiling and behave the same.

Right now GenseePlayerActivity loads its show and hide animations through AppResources.Animations: push_up_out_x and push_up_out_back when the controls hide, and push_up_in_x and push_up_in_back when they appear. Its dialogs take their themes from AppResources.Styles. StatusDialog and ErrorDialog use msgDialog, and the vote dialog uses DownToUpSlideDialog. MessageDialog's builder also reads AppResources.Styles.msgDialog. The values are fine. Only the grouping names are out of step with R's anim and style.

I'm renaming the nested holders to Anim and Style. I'm not adding aliases or keeping the old names alongside the new ones, because two names for the same ID would leave the original inconsistency in place. Other groups, such as AppResources.Ids, don't mirror R (R.id) either, but they stay as they are. The field names stay too: push_up_in_x, msgDialog, DownToUpSlideDialog and the rest. That way every caller only changes its qualifier, and the IDs they resolve to don't change.

The rename has to reach every reference at once, or the build breaks. That means the AppResources class itself, this activity, MessageDialog, and any other class that reads Animations or Styles. I still need to search the whole project for those qualifiers, including reflection-style lookups, if the holder fills its fields by name. In that case the nested class name might also be used as a resource type string, and it would then have to match "anim" and "style" exactly. That is worth checking before I assume a plain rename is enough.

Behaviour shouldn't change at all. A compile is the main check. Beyond that, a small test or manual pass should confirm that the animations still run when the controls are toggled. It should also confirm that StatusDialog, ErrorDialog and the vote dialog still open with their expected themes, since a wrong or zero ID would show up as a missing animation or an unstyled dialog.